The scan job tests only cover the food scan from the scan screen (job 38). Job 39, the scan history, has no coverage. Neither does the scan home that Home opens once scans are kept. Both screens have known stops that should be pinned down. The history stops at the scan database's hidden name, and the scan home stops at the data-binding mapper. A test should fail if either stop changes. Also, scan screens opened by one test stay alive afterwards, with their observers of the HealthPrefs LiveData still attached. That can leak into later tests, so each test should clean up what it opened.

Today openScanner builds a ScanActivity from the intent that ScanActivity.start fires, runs setup, idles the looper and hands back the activity. It keeps no handle to the controller, so the activity is never paused, stopped or destroyed. Anything it registered stays registered after the test ends, including its observers of the HealthPrefs LiveData. The test class only exercises the food scan path through the album button. The history button and the scan home are untested.

For the history I want to start from the real entry point, not just build HistoryActivity directly. The test opens the scanner, clicks btn_history, and checks that the next started activity is HistoryActivity. It then builds that activity from the same intent. The screen fails while setting up. The failure is an IllegalArgumentException, and its stack should run through getDatabase and loadScanRecords. So the test uses assertThrows and checks that both method names appear in the trace, using the thrownIn helper the class already has. If someone later gives the database a readable name, or moves the load elsewhere, this test fails loudly, which is the point.

The scan home is reached through ScanMainActivity.start from a plain Activity. Its layout is data-bound, so setup throws from getDataBinder, the same DataBinderMapperImpl stop the AI doctor sign-in dialog hits. One assertion on that frame is enough.

For cleanup I could call destroy inline at the end of each test, as the food lookup test does. That misses every path where the test throws or asserts early, and the history test deliberately throws during setup. A cleaner form is a list of ActivityController instances and an @After method that pauses, stops and destroys each one. The same pattern goes into the AI doctor and chat tests, so the classes stay alike. openScanner stops being static, because it now adds to the instance list. It registers the controller before calling setup, so a scanner that fails halfway is still closed.

The edge case is a controller whose activity never finished setup, or that already died. Calling pause on it can throw, so each close is wrapped in a catch of RuntimeException and the loop moves on to the rest. For the history, the add happens inside the lambda after setup returns. A setup that throws therefore never reaches the list, and the catch matters mostly for screens in odd states. The scan-home test does not keep its controller for the same reason: setup throws before there is anything useful to close.

The class javadoc should name job 39 beside job 38. The new imports are HistoryActivity, After, ActivityController, ArrayList and List. Existing tests that call openScanner keep working unchanged, since it still returns the ScanActivity.